The broker orders list response DTO, like many other network DTOs, marks its JSON fields with an annotation imported as `ld.c_2`, whose meaning is unclear. These DTOs should carry Gson's standard `SerializedName` instead. Then the JSON key mapping is readable and obviously tied to the serializer, and the DTO layer is consistent across packages.

Right now `BrokerOrdersListResponse` and its nested `BrokerOrderListItemDTO` put `@c_2("...")` on every property, with `c_2` imported from `ld`. The key strings already match the property names: totalCount, orders, id, date, description, executionDescription, amount, currencyCode, status. What this annotation does at runtime is unclear from the name alone. Since the app maps JSON with Gson, it is probably meant to work as Gson's field-name annotation. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The nullable types, null defaults and `Mapper.DTO` supertypes also stay as they are.

The same swap has to happen across the other DTOs: withdraw requests and responses, ideas, instrument detail and prediction. Where a file uses the `@field:` use-site target, as in `WithdrawDefaultRequisiteRequest`, I keep that target. After this I still need to check for any leftover `ld.c_2` references. A useful test deserializes a sample orders-list JSON and checks that `totalCount` and each item's fields come through populated.